The recooling ("RECOOLING") list screen model no longer builds against the shared code it depends on. The dp constants now live in the project's own consts package instead of the utilcode library. The user helper exposes the company id as a property. The filter object exposes its selections through accessor functions. The refresh base model now expects the item list and page size to be overridden as properties. The model needs to line up with all of this so the list compiles again. The list request it sends and the rows it shows must stay exactly as they are.

Today HuilengListModel builds its list request from a chain of putParams calls. It reads the company id through UserUtils.getCompanyId(). It reads the filter selections as properties on filterAo: statusList, useStatus, checkedWarehouseList, isBigWork, wenduCheckedList and sopModelCheckedList. It imports DpConst from com.blankj.utilcode.constant. It keeps items as a private ObservableArrayList, returned from an overridden getItems(). It overrides getPageSize() as a function returning mRepository.pageSize. Each of these relies on a shape the shared code no longer has.

The sibling list models, XuLengListModel and YuLengListModel, are being brought in line with the same shared changes, and so are the repo and other request builders. UserUtils.companyId becomes a property. DpConst comes from com.lanletix.consts. The base refresh model declares items and pageSize as overridable properties. The filter accessors are called as getStatusList(), getUseStatus() and so on. XuLengListModel already calls filterAo.getIsBigWork() with call syntax. Kotlin lets property syntax stand in for Java-style getters, so the switch to explicit calls probably means the filter accessors are now plain Kotlin functions rather than properties or Java getters. I'll follow the sibling model rather than add wrapper properties on the filter, so all three list models read the filter the same way.

For items, I'll make the existing ObservableArrayList the override itself and drop getItems(). Overriding a val with a more specific type is allowed. The adapter binding keeps the observable list it needs, and the base class still sees the list through the base property. For pageSize I'll use a property with a custom getter, not a stored value. A stored initializer would read mRepository once while the object is being built, and the repository may not be ready then. A getter keeps reading mRepository.pageSize on every access, as the old function did. getAdapter() and getItemXmlObj() stay as function overrides here. The adapter/itemXmlObj overrides are being written as functions in XuLengListModel too, so I leave them alone.

The edge cases sit in the request body, and none of them should move. An empty status list or warehouse list is left out entirely. A null size choice goes out as an empty string through the elvis. "direction" is put twice, and the later put, driven by sortAscOb, is the one that counts. "type" stays "RECOOLING". All of these only need their accessor syntax changed, and the conditions stay exactly as written. Any other file that still uses the blankj DpConst or calls getCompanyId() also needs a look, probably including the repository and the other models.

A test should build the request for this model under a few filter states and pin the resulting parameters. With empty status and warehouse selections, statusList and whNoList should be absent. With a null size choice, isBig should be an empty string. compId should match the current company. rows should match the repository's page size. A test should also check that items seen through the base type is the same instance the adapter binds to.